The painting code in ProgressIndicator builds a GradientPaint that is never assigned or used. This is dead code that reads as if a gradient background were meant. It is part of a wider cleanup of leftover throwaway object creation across the UI code. It should go with no visible change.

In the paint routine, ProgressIndicator sets the font and sets the color to backColor. It then constructs a new GradientPaint running from backColor to fillColor and throws it away. It never passes it to setPaint. The fillRect that follows uses the plain solid backColor, so the gradient has no effect. It only allocates an object on every repaint and misleads the reader. I could wire it in with setPaint to get a real gradient, but that would change how the indicator looks. All I want is cleanup, so I drop the statement and the GradientPaint import, which is now unused.

The same pattern shows up elsewhere and gets the same treatment: stray new JPanel() calls, unused BorderFactory borders, two duplicate new WiFlyConnection() calls, and unused locals in Global. To check, I would confirm that the indicator's background still paints as solid backColor and that the border and text render as before.